The connection's organizer and saved-query entry points do not work. getOrganizerRootNode and getDashboardFolders always throw "The organizer is not available in this catalogue yet", and getXDCustomService throws "Saved queries are not available in this catalogue yet". Clients that browse the organizer tree, show a dashboard or save a query therefore fail. There is also no way to reach a user's labelled shopping cart from the connection, and attachments have no base folder to resolve relative paths against. Wanted: these work against the catalogue's organizer table and the user's own data.

Right now the base connection stubs out three public methods. getOrganizerRootNode and getDashboardFolders throw an XDException with a fixed "not available yet" message, and getXDCustomService does the same for saved queries. The shopping cart service is built from the user's object ID only. The connection holds no notion of where attachment files live. The organizer data sits in S_ORG_CLASS, and I am writing an XDOrganizerItemImp whose static find takes an SQL condition plus parameters and an optional client type. It adds the user filter (S_ORG_USR_ID null or the current user) and orders by sequence, name and ID. So the connection methods can become thin queries over that.

For the root node I ask for folders with no parent that are not dashboard folders. S_ORG_IS_DASHBOARD may be null, so the condition has to accept null as well as FALSE. If nothing matches I throw "The organizer has no top folder" rather than returning null, so callers get a clear error. If several roots qualify I take the first in find's order, which is deterministic. I pass a null client type here, meaning any client. For dashboard folders I ask for FOLDER rows flagged TRUE and pass the client type through, so entries meant for another client drop out. I could put that filtering in the connection, but keeping the SQL shape in XDOrganizerItemImp keeps the column list in one place.

getXDCustomService should first call jdbc() so that a closed or broken connection fails here rather than later. It then returns a new XDCustomServiceImp bound to this connection. That class keeps saved queries as organizer items under "Save Query Folder" in "Systems Folder", so it depends on the organizer lookup working.

The new test covers the shopping cart and attachments, so I add getXDShoppingCart(label) returning an XDShoppingCartImp for the user. The cart is created when its first item is added, not here. Labels that are null or blank are refused, and labels are trimmed so " A " and "A" name the same cart. ShoppingCartService now needs the connection itself, so I pass this. For attachments I add a package-level getter and setter for a base folder that defaults to the current directory, new File("."). Probably the manager sets it from the catalogue.attachments.dir property the test uses, and that wiring still needs checking. XDUOMImp also now takes the connection, so the cached UOM construction passes this.

Other places must change with this. XDUOMImp's and ShoppingCartService's constructors need the new signature. XDCustomServiceImp and XDShoppingCartImp need to exist, and the XDConnection-side interface must declare getXDShoppingCart if callers use it through the interface. The imports of XDShoppingCart and java.io.File come along.

Tests should pin down several things. With the seed data, getOrganizerRootNode returns a folder with no parent that is not a dashboard folder. getDashboardFolders honours the client type and includes only the user's own or shared rows. getXDCustomService no longer throws, and a saved query shows up under the saved-query folder. A blank cart label raises an exception. Cart items and relative attachment paths resolve under the configured folder.